The Reteno client no longer fits the code around it. It reads fields from RetenoUser that the model does not have (id, zones, goals, consentEmail, createdOn, createdDate, isMetric), and it calls the Reteno SDK and Firebase Messaging through one-letter methods whose meaning is unclear. Because of this the module does not build, and nobody can tell from the code what is being sent. I want the client to compile against the current RetenoUser model and the RetenoClient contract, and to call the SDK through its named API. It must keep sending the same user attributes, events and screen views as before.

Today the update routine builds a list of Reteno custom fields from a RetenoUser. It adds the default fields, then user id, gender, zones, age, fitness level, goals, weight, height, BMI group, steps goal, email consent, guides purchased, sign-up platform and a creation date. The creation date is formatted as UTC at minute precision. It then adds unit fields when the unit preference is known, and a push consent field. After dropping null values it does one of two things. If there is a user id, it adds PAYMENT_PLATFORM (falling back to "android") and sends identified attributes. If not, it sends anonymous attributes. All SDK access goes through getReteno().h, .i, .d, .e and .f, and loading calls Firebase.messaging.i(). It is unclear what those names mean.

The root cause is a naming mismatch. The model is being settled on userId, targetZones as List<String>, initialFitnessLevel, userGoals as List<String>, isMetricUnits, hasMarketingConsent, signUpPlatform and registrationDate. The client still reads names that are not on the model at all, so this file cannot compile whatever the model looks like. I see two ways to fix it. One is to add compatibility properties to RetenoUser. The other is to rename the reads here. I prefer renaming here, because the model is the shared contract and aliases would keep two vocabularies alive. With targetZones and userGoals now typed as List<String>, the joinToString calls no longer need a toString transform. A plain comma join gives the same text as before.

For the SDK I switch to the named methods. Identified users go through setUserAttributes, anonymous users through setAnonymousUserAttributes, events through logEvent, screens through logScreen, and register through updatePushPermissionStatus. The pending-fields path also uses setAnonymousUserAttributes. Before, loading called Firebase.messaging.i(); now it reads Firebase.messaging.token. That returns a task the code does not await, so it probably only starts the fetch, and I want to confirm that this is the intended side effect. The overrides also take the contract's names: updateUser, observeNavigation and loadUser. trackEvent becomes an override. The RetenoClient interface and every caller of the old names have to move with this, and I still need to check each call site. I also make context, getAppsFlyerId and getFcmToken public. Before I do, I should check who needs them, so the wider surface is deliberate.

The edge cases mostly carry over unchanged. Push consent is still sent below TIRAMISU for anyone, and on TIRAMISU and above only when userId is non-null. The identified-versus-anonymous branch now keys on userId. CREATED_ON still falls back to "android". The date pattern and the UTC zone stay as they are. Null list fields still become null values and get filtered out. An empty list, though, becomes an empty string and is sent. That was already true for the old lists.

Debug logging still depends on FLAG_DEBUGGABLE, and the screen-name query stripping is untouched. observeNavigation keeps its behaviour: it suspends until cancelled and removes the listener on cancellation.

A test should pin down the mapping from each RetenoUser property to its RetenoUserField. It should check that zones and goals are joined with commas and that registrationDate is formatted as yyyy-MM-dd'T'HH:mm in UTC. It should check that null fields are dropped while PAYMENT_PLATFORM is still added with its "android" fallback. Finally, it should confirm that a null userId routes to the anonymous setter and a present one routes to setUserAttributes with the id as a string.